Loading triggers for an MSSQL schema quietly shows an empty list when something fails, with no record of why. When the fallback to the pre-2005 query runs, the first prepared statement is also left open. Failures should be logged, and statements should not leak.

In TriggerTypeNode's loading code, a first query runs against the newer catalog. If that throws, the catch block prepares OLD_QUERY into the same `ps` variable. The original statement is never closed, because the finally block can only close whatever `ps` refers to at the end. The outer catch swallows every exception and just calls clearChildren(), so a user sees no triggers and nobody can tell whether the schema has none or the load broke.

I'll close `ps` before reassigning it in the fallback branch. I'm not wrapping that close in its own try, so if close itself throws, the outer catch handles it. For the outer catch, I'll log through SQLExplorerPlugin.error with a short message before clearing children, which keeps the current empty-node behaviour. MSSQLProcedureTypeNode has the identical pattern and needs the same two fixes. TriggerNode's finally also needs to close its cstmt and stmt. A test should force the first query to fail and check that the first statement gets closed. It should also force both queries to fail and check that an error is logged and the node has no children.